The observer that routes results for the detail, conversation, payment, password and user screens no longer builds. It imports NieFanTuanFragment, PreferenceStore and ViewUtils from package paths that are now wrong. It reads the current account through AccountStore.getACCOUNT(), which other observers and the payment adapter no longer use. It also calls throwIndexOverflow on a ViewUtils helper instead of the Kotlin standard library. This class needs to compile against the current package layout and account accessor, and it should behave exactly as before: same sign-in reporting, same account deletion and password checks, same overflow failure.

This observer is a large switch over cases. Several branches read the signed-in account. After a successful detail load it passes the account name to analyticsProxy.onProfileSignIn. The payment branch passes the account entity to deleteMailAccount. The password branch compares the typed address against the stored account, ignoring case. The user branch reads the MailAccountEntity to blank the stored secret after a failed login. Every one of these goes through AccountStore.getACCOUNT(). The conversation branch counts an index while iterating, and when that index goes negative it calls ViewUtils.throwIndexOverflow() followed by throw null.

The sibling observers and PaymentAdapter now read the account through AccountStore.getAccount2(), and they import from app.mail.niefantuan, app.support.PreferenceStore and app.view.ViewUtils. The other callers now take throwIndexOverflow and arrayListOf from kotlin.collections.CollectionsKt, not from a ViewUtils class. So the bare niefantuan, support and util imports here, and the getACCOUNT() calls, no longer line up with the rest of the code. I need to change this file the same way so it builds and agrees with its siblings.

For the account reads I'll use getAccount2() everywhere. That matches the sibling files. I considered keeping getACCOUNT() as an alias inside AccountStore, but that would leave two names for the same account holder. Before switching, I still need to confirm that getAccount2() returns the same holder getACCOUNT() did, so the equals check in the password branch keeps ignoring case against the same account. For the overflow I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() with its full name, as the other files do, and keep the throw null after it. The method throws, but the compiler doesn't know that, so the throw null still has to stay. ViewUtils is still imported from app.view, because other code in this file may use it for view helpers; I should check whether anything here still does, and drop the import if nothing does.

There are a few edge cases to keep. The mailAccountEntity null check in the user branch stays as it is. The logged intent extra still decides whether the address comparison runs. The overflow case only fires when the index goes negative, so a normal list never reaches it. Other files not shown probably also still reference getACCOUNT() or the old packages and should be found by a project-wide search. I also need to check whether the remaining bare imports in this file, such as text.StringHelper and the welcome handlers, still resolve.

The main check is that the module compiles. Beyond that, tests should pin down the behaviour. A password-fragment case with a matching address that differs only in case should still continue instead of finishing the activity. The payment failure path should pass the same account entity to deleteMailAccount. The sign-in path should report the account name from getAccount2().